Several names in MyServerActivity say nothing about what they hold, or say the wrong thing. The sleep-time text view is just `view`. The downloaded avatar target is `boy_iv`. The user's head-image file is `wall`. The camera result bitmap is `bb`. The private loader for the saved head image is `getWallpager`, as if it loaded a wallpaper. This makes the avatar-handling code hard to follow and easy to misread. Please give these descriptive names that match what they represent: the sleep-time view, the head image, and the captured photo. Behaviour must not change in any way.

This class handles the user's avatar in several places. The handler case casts `data[0]` to a bitmap and, if it is non-null, casts `data[1]` to an ImageView called `boy_iv`, rounds the bitmap and sets it as a drawable. `Remove()` builds a File named `wall` for "/myImage/user_head.jpg" and deletes it if it is a file. The camera result path reads the "data" extra into `bb` and then rounds it. `getWallpager()` builds `wall` from the user id plus "user_head.jpg" and decodes it if it exists, returning null otherwise. In setup, the view for R.id.tv_sleep_time is held in a local called `view`. None of these names describe the objects, and "wallpager" and "boy" point to a wallpaper and a gender-specific image that this code does not deal with.

The fix is renaming only. I will use `tv_sleep_time` to match the resource id and the `ll_heart_record` style nearby, `head_iv` and `head` for the avatar view and files, and `photo` for the captured bitmap. The loader becomes `getUserHead()`. I am not extracting a shared helper for the two File constructions, even though they look alike. Their paths differ, because one includes the user id and one does not. Merging them would change which file gets touched, and that is outside a pure rename.

The rename has to be complete, or the class will not compile. Every later use of the sleep-time local within that method has to follow the new name, and so does every call to the old loader name. The loader is private, so only this class can reference it and nothing outside needs to change. Each rename must stay within its own scope. `head` appears in two different methods, and `bitmap` and `path` keep their current names, so nothing should shadow or collide. I still need to search the class for any remaining `getWallpager`, `boy_iv` or `wall` references that sit outside the spots I am editing.

Since behaviour is meant to stay the same, the checks are regression checks. The activity must compile and open. The sleep-time row must still resolve. A downloaded avatar must still appear round. Taking a photo must still produce a rounded, saved head image. The removal path must still delete the same file. The loader must still return null when no file exists for the current user id.